When the fs detail preview page is hidden, its audio is fully stopped, so returning to the page means starting the clip over. Playback should only pause, so the user can resume where they left off. The fs detail page also needs updating to the renamed model setter on its view model.

Right now FsDetailFragment feeds the first exercise's fs model to FsDetailViewModel through setFs. In onInvisible it calls getBinding().audioView.stop() so the clip doesn't keep playing behind the next page. Stopping is stronger than that goal needs: it throws away the playback position. Pausing keeps the position and still silences the audio. The comment in onInvisible only asks that the audio not keep running, and a pause does that. Other fragments are being moved to consistent names, for example getGameModel2 becoming getGameModel. In the same spirit the view model's setter is now setModel, so this call site has to follow or it won't compile.

I should check a few things. First, that audioView exposes pause() and that calling it when nothing is playing does nothing harmful. Second, whether anything else still calls setFs. A test should cover two cases. Hiding the page while the clip plays should leave the view paused with its position kept. Showing the page again should not reset that position.